Several screens and adapters still cast the result of findViewById to ImageView, TextView, WebView or RelativeLayout, even though the call is generic and infers the target type. These casts clutter the code, keep imports alive for no reason, and produce lint warnings. Drop them across the app without changing behaviour.

In GalleryIllustration the picture view is found, cast to ImageView, and passed to Picasso's into(..., null). The only reason ImageView is imported is that cast. Because findViewById is generic in the AppCompat and API levels we build against, the compiler can infer ImageView from the parameter type of into. So the cast can go, and the import with it. The same pattern shows up in the portfolio and four-list view holders, the loadPromotedPage calls in ThreeList, TwoOffer and ThreeArticle, and ListRevealRunnable. There the call animate() is defined on View, so no cast is needed at all.

I am only removing casts and unused imports. I am not adding typed view references or view binding, because that would be a larger refactor. One case needs care: where a call resolves only through an explicit cast because overloads make inference ambiguous, the cast has to stay. I should also keep imports that are still used elsewhere in a file, such as ImageView in ThreeList. Any failure would show up at compile time. A clean build with lint, plus a quick manual open of the gallery screen to confirm the image still loads, is enough.